In PhotoCommonAdapter, several names say the opposite of what they hold. That makes the height calculation and the click handling hard to read and easy to get wrong.

In getAspectHeight, the parameter is called pixel, but it is a margin in dp. The local called dpHeight holds a width in pixels, and the one called dpWidth holds the resulting height. The suggested-stories click callback also names its story parameter SuggestedStoriesModel, in class-name style.

I want names that match the meaning, with behaviour left exactly as it is. That includes the cached PHOTO_IMG_HEIGHT value, the 210 fallback and the click routing.

Today getAspectHeight takes a float that is treated as dp and passed through convertDpToPixel. That value is subtracted from outMetrics.widthPixels, and the result is stored in a variable named dpHeight even though it is a pixel width. Dividing by 16 and multiplying by 9 gives a 16:9 height, which is stored in dpWidth, cast to int into AppConstants.PHOTO_IMG_HEIGHT and returned.

All three of these names are misleading. Anyone checking the 16:9 math, or the worked example in the comment where 1080 − 60 = 1020 gives 573, has to translate the names in their head. The comment also repeats the confusion by saying dpHeight holds pixels.

I rename the parameter to margin, and the locals to width and height. I reword the comment so it says width is the screen width minus the converted margin. The arithmetic, the cast and the cache write stay exactly as they are. The no-activity branch keeps returning its fixed value without touching the cache.

I am not changing the method's signature type or its side effect on the shared cache. Photo rows probably rely on that cache before they fall back to this method, so any change there would go beyond a rename. The unused density local could also go, but I leave it alone to keep this purely a naming change.

In the ArticleSuggestedAdapter click listener, the CategoryArticleModel parameter becomes suggestedStory. That sits next to suggestedStories, which makes clear that one is the tapped item and the other is the list. It is an anonymous-class override parameter, so renaming it does not affect the interface contract.

The same cleanup belongs in sibling adapters. These are CommonAdapter's IBaseEntity parameters, which shadow the type name, and DrawerListAdapter's myDataSet1 constructor argument. Those are done alongside for consistency.

No behaviour changes, so the existing tests should still pass. If I add one, it should check that getAspectHeight returns (widthPixels − dp-converted margin) / 16 × 9 and writes the int truncation to PHOTO_IMG_HEIGHT. A suggested-story tap while online should still reach onSuggestedStoriesItemClick with the same position, id, item and list.